The type-competition adapter opens a TypedArray of icons from R.array.type_competitions_images when it is constructed and never releases it. That leaks a resource-backed object for the adapter's whole lifetime, and strict mode or lint flags the missing recycle. The icons should still appear exactly as now, chosen by row position and tinted, while the array resource is released promptly after use.

Right now the constructor calls obtainTypedArray for R.array.type_competitions_images and stores the result in typeCompetitionIcons. The bind path then calls getResourceId(position, 0) on that live TypedArray for every row, so the array can never be recycled. Recycling it in the constructor as things stand would break binding, because a recycled TypedArray must not be read.

My plan is to read every resource id once in the constructor into a plain int array sized from typeCompetitionIcons.length(), recycle the TypedArray straight away, and have the bind code index into the int array by position. I keep the existing comment about order, since icons still follow cursor row order. The typeCompetitionIcons field becomes a dead reference to a recycled object, and I could probably turn it into a local. One edge case changes: if the cursor has more rows than the array has entries, indexing the int array throws ArrayIndexOutOfBoundsException. The old code fell back to id 0, which most likely failed in getDrawable or the tint call anyway. A test should check that each row shows the drawable at its position, and that binding still works after construction, now that the TypedArray is recycled.